The home and family view models each expose several names for the same value. On home, the group id can also be read as currentFamilyGroupId, selectedFamilyGroupId or meterId. The repository, meter price, member detail, meter detail and group name each have a second getter, and several functions are only one-line forwards to another function. On family, the phone, nickname, avatar, meter detail, group id and group reload have aliases too, and the meter cards are stored under the name priceList. Callers pick different names at random, so reading the code is harder than it needs to be. Each value and each action should have one name, and every caller should use it.

HomeViewModel keeps one real group id, familyGroupId, and hangs three delegated properties on it: currentFamilyGroupId, selectedFamilyGroupId and meterId. Any write through one of them changes all of them. repository returns apiManager. meterPrice, memberDetail, meterDeviceDetail and defaultGroupName each return a LiveData that already has a name. hasPermission, loadFamilyMembers and loadMeterDevices only forward to hasManagePermission, refreshFamilyGroup and loadMeterCards. FamilyViewModel has the same pattern. It also has refresh, reload and loadFamilyGroups, which all end in loadGroup. Its meter cards LiveData is called priceList, but the separate meterPrice LiveData holds the price.

The real cost is confusion. meterId suggests a meter's id, yet LoadMeterPriceRequest passes it to getMeterData and it is always the group id. selectedFamilyGroupId and currentFamilyGroupId suggest two kinds of state where there is only one. A reader chasing a bug in group selection has to find out that these are all one field.

For each pair I keep the name that says what the thing is. Those are familyGroupId and groupId for the two id fields, the *Event LiveData names on Home, hasManagePermission, loadMeterCards and loadGroup. For the member reload I keep loadFamilyMembers as the single name and move the body into it, and drop refreshFamilyGroup. It says what it loads, and CancelInviteSuccessHandler already calls it. On family I rename isOwner to hasManagePermission. The old name was wrong, because a member with permission 1 also passes. I rename priceList to meterCards to match Home and what getMeterCards returns. I could keep the aliases marked deprecated, but they are all used only within the app, so removing them at once is simpler than a migration period.

Every caller then has to move. SelectFamilyGroupAction changes to familyGroupId, loadFamilyMembers and loadMeterCards. OnPermissionUpdatedSuccess and CancelInviteSuccessHandler use loadFamilyMembers with the same id argument as before. LoadMeterPriceRequest reads familyGroupId. The home binding uses hasManagePermission and familyGroupId. Its comments still mention hasPermission and selectedFamilyGroupId, and they probably need updating to the new names. The Family layouts and fragments that observe priceList, or read username, nickname, avatar or meterDevice, still need a look, especially any data-binding expressions. Those only fail at generated-code time.

Behaviour should not change. A delegated property reads and writes the same backing field, so every path still sees the same id. The 0L guards stay where they are. The permission rule stays the same: role 0 or permission 1 on the matching group. A test should check a few things. After SelectFamilyGroupAction runs, familyGroupId is the selected id. The price request is made with that id. hasManagePermission is true for role 0 and for permission 1, and false otherwise or when no group matches. On FamilyViewModel, loadMeterCards fills meterCards.